When a recycled delivery-address autocomplete row is bound to a new item, text set while preparing the field is reported against whichever item the row held before. Also, a stale item-click handler can linger on street fields. This corrupts another field's entered data. Rebinding must only report changes for the current item.

In bind, prepareInput runs before handleTextWatcher attaches the new watcher. The existing comment admits the problem: the previous textWatcher is still registered on textInputAutocomplete at that point. It is bound to the earlier item, so whatever prepareInput writes goes to the wrong item. The fix is to detach the old watcher with removeTextChangedListener before prepareInput runs. That way the field can be filled quietly, and handleTextWatcher then attaches a fresh watcher for the current item. I prefer this to moving prepareInput after handleTextWatcher. That reorder would make the prepared text look like a user edit on the new item, which is probably unwanted. I will rewrite the comment to match. The null check on textWatcher covers the first bind.

The STREET branch swaps in cityInputAdapter but keeps whatever item-click listener a previous field type left on the view. That listener probably acts on the wrong item or assumes the wrong adapter. I will clear it with setOnItemClickListener(null) before setting the adapter.

Tests should check two things. Rebinding a holder from item A to item B must leave A unchanged while the field is prepared. A street row that was previously used for another field type must not fire the old click handler.